In the withdraw-funds screen, the method that validates and submits a withdrawal is named as if it adds funds. That misleads anyone reading or calling it. It should carry a name that says it requests a withdrawal, with its behaviour left exactly as it is.

In WithdrawFundActivity the button's click listener calls requestToAddFund. That method checks the amount field in order: first that it is not empty, then that the parsed value is greater than 499, then, per its comment, the balance. Only the first failing check shows an error. The name looks copied from an add-funds screen and does not match what the method does here. I'm renaming it to requestWithdrawal and pointing the click handler at the new name. The validation body stays as it is, so the checks and their order don't change.

The method is public, so other code may call it by the old name. Tests, other activities, or layout bindings probably do. I still need to search the project for requestToAddFund and update every caller that belongs to this activity, while leaving any same-named method on an add-funds screen untouched. A test should confirm that tapping the button still runs the same validation: an empty field, an amount of 499 or less, and an amount over the balance each show only their own error.